The settings screen and the code around it refer to the connection state, its display callback and the palette list through names that say nothing: jz, yh and is1. Elsewhere the same connection enum goes by Orientation, and the metrics type goes by ColorScheme. These names mislead anyone reading or testing the monitor, notification and settings code. Give these types meaningful names that say what they are. The behaviour must not change at all.

Right now SettingsScreenContent casts connectionState's value to jz and falls back to jz.DISCONNECTED when it is null. It also caches a `new yh(callback, 4)` as the open-servers action, which it rebuilds only when composer.h reports a change or the slot holds the vx.a marker. It reads the palette list from is1.a and appends "material_you" on SDK 31 and up. In other places the same connection enum is called Orientation, and a ConnectionState interface exists with only ordinal(). So one concept has three names, and the status type sits behind ColorScheme. I am making ConnectionState the real enum with DISCONNECTED, CONNECTING and CONNECTED in that order. I am renaming the status type to SystemStatus, yh to OpenServersClick and is1 to Palettes. A thin interface plus an implementation would keep the indirection without any benefit, because Orientation was its only implementation.

The constant order is a real constraint. MonitorNotificationService branches on ordinal, 0 through 2, for its summary, and compares against CONNECTED for the detail text. So the enum must keep exactly that order, and I note this in its doc comment. Every other reference also needs updating: UiContent.render's parameter, the service's imports and StateHolder initialiser, and DeviceSessionTest and MonitorNotificationServiceTest. Other uses of jz, yh or is1 still need a search. The existing tests should keep passing unchanged in meaning. That includes "Disconnected" for the disconnected state, CONNECTED being reached after addServer, and DISCONNECTED after a wrong token.